In the per-day lineup list, the section headers scroll off the screen with everything else. Once you are partway through a long section you can no longer see which section you are in. The header of the current section should stay pinned at the top while that section scrolls.

LineupOfDayFragment builds a flat list of items from the day's LineupSections and hands it to a LineupAdapter. The span count is 2 when there are thumbnails and 1 otherwise. The fragment then calls host.onRefresh(). Nothing draws a header above the list, so section headers simply scroll away. I'll keep the adapter and its item types as they are and draw the pinned header with an item decoration, StickyHeaderDecoration, built from the adapter. That decoration is a new class, and it needs a way to ask the adapter which positions are headers and how to bind one. LineupAdapter probably needs a small interface for that. Doing it this way avoids splitting the RecyclerView or adding an overlay view to the layout.

This setup code can run more than once on the same recyclerView, for example on each refresh. Calling addItemDecoration every time would stack decorations and draw the header twice, the earlier one bound to an old adapter. So I remove every existing decoration first. That also removes any dividers, which I'll need to check for. A test should confirm that repeated refreshes leave exactly one decoration. It should also show that the pinned header matches the section at the top of the list, in both the one-column and two-column layouts.